When I open the color ramp dialog, click "Update Image" to try a different custom ramp, and then cancel, the image keeps the ramp I tried instead of going back to the one I had before. Cancel should restore the earlier ramp completely.

Before opening ColorRampDialog, the method saves the red, green and blue arrays element by element, along with using_custom_ramp. On cancel it copies those values back. It never saves the custom_red, custom_green and custom_blue arrays, though. Update Image can probably swap in new arrays for those fields, and updateImage() draws from them. So after a cancel the flag and the base ramp come back, but the custom ramp stays the one the user tried.

The dialog seems to replace these fields with new arrays rather than writing into the old ones. So it should be enough to keep the old array references and put them back on cancel, with no need for an element-by-element copy like the one used for the base ramp. If the dialog instead writes into the existing arrays in place, keeping the references would not restore the values, so the dialog's behaviour still needs checking. Null references should round-trip unchanged. A test should pick a custom ramp, press Update Image, then cancel, and confirm that the rendered pixels match those from before the dialog opened.